The text-change logging in the comment publish screen wraps each formatted string in a redundant `(Object)` cast before passing it to `Logger.d`. The same noise appears across the comment screens. It should read as plain calls, with logging behaviour left unchanged.

In the comment field's TextWatcher, beforeTextChanged, onTextChanged and afterTextChanged each log via com.dalsavel.reader.util.Logger.d with a String.format result cast to Object. A String is already an Object, so the cast adds nothing and only clutters the code. The other comment screens have the same pattern with Logger.log, and SoftInputAdjuster casts an Activity to Context. I am tidying all of these together, and dropping the Context import there once it is unused.

One thing to check before removing a cast: if Logger.d has overloads, such as one taking String and another taking Object or varargs, removing the cast could pick a different method and change the output. I still need to look at Logger's signatures to confirm that the same method is called. Beyond that, behaviour should be identical: the same messages get logged, and the counter text, updatePublishButton and cachedCommentContent are unaffected. The build compiling cleanly is the main check. There is no behaviour here that a test needs to pin down.